Saving a track can fail when another thread uses and closes the same database at the same time. This shows up while syncing days, where tracks are saved in the background while the app reads them. A save should finish on an open database no matter what other threads are doing, so synced days are stored reliably.

Right now saveTrack calls getWritableDatabase outside the lock. It calls trackExists, which takes the lock on its own, and locks only around each TrackHandler.update or insert. It then closes the database outside the lock. Between those steps another thread can lock, do its work and close the shared database. My save then writes to, or closes, a database that is already closed, or closes one that the other thread is still using. The short locked sections do not make the whole sequence atomic.

I will hold the lock for the whole method, from getting the database through db.close. Java monitors are reentrant, so trackExists and the existing inner synchronized(lock) blocks still work without deadlock. I can leave them in place for now. Other methods that open and close the database the same way probably need the same treatment, and I should check them. A test should run a full sync, with background saves, and confirm the day and its runs come back intact.